When ContainerOldActivity is recreated after rotation or process death, its page fragment is not reattached properly. A second fragment can get stacked on top, or the restored one can fail to find its container. The container should keep a fixed identity so the existing page is reused.

In onCreate, ContainerOldActivity builds a LinearLayout, gives it an id from View.generateViewId(), and only adds a new page fragment when findFragmentById on that id returns null. On recreation the support FragmentManager restores fragments under the id saved from the previous instance. The generated id is probably different on the new run, so the lookup misses and another fragment is added. Meanwhile the restored fragment points to an id with no matching view, which can throw "No view found for id".

I'll use a fixed id, android.R.id.custom, because it is the same on every launch. The existing null check then does its job as written. A new resource id would also work, but the framework id needs no extra resource. The container is the activity's only content view, so reusing this id should not clash here. The View import becomes unused and goes. ContainerActivity has the same pattern and gets the same fix. LoginActivity and RegistActivity also need a savedInstanceState guard, because they add their fragment without any check. A test should rotate the screen, or use "don't keep activities", and confirm there is exactly one fragment, that its state survives, and that nothing crashes.